The forgot-password and reset-password screens, and the signup code entry, are all driven by the general authentication view model. That model now carries the recovery email, the reset code, both new-password fields, the signup code, resend cooldowns and error mapping alongside everything else about signing in. This makes the recovery flow hard to reason about and to test on its own. I want the email-code steps (password reset and signup confirmation) to run on a view model of their own, with no change to what the user sees or how the fields behave.

The reset-password body in ResetPasswordContent always takes switchId 3. Its constructor receives the view model and stores it alongside the keyboard handle, two focus targets, a state holder and a content lambda. The body casts that capture to AuthViewModel2 and wires each field to it. The email field gets a FunctionRefLambda bound to onResetEmail, and the code field one bound to onResetCode. The two password fields get references to onNewPassword and onConfirmPassword, and the send-code text button gets a NoArgFunctionRef to sendResetCode. Every reference names AuthViewModel2.class as its owner and carries a JVM descriptor string.

The recovery logic now lives in a dedicated view model that owns resetState and signupCodeState. It has the same handler names and the same String-to-void shapes: onResetEmail, onResetCode, onNewPassword, onConfirmPassword, and a no-argument sendResetCode. So this class only needs to point at the new owner. I change the constructor parameter type, the cast on the captured viewModel, and the owner class in each bound reference. The names, descriptors and byte tags (10 through 13, and 6 for the send button) stay as they are. I leave the wiring untouched on purpose. Each reference is still cached with rememberedValue, keyed on changedInstance(vm). The comment in the body warns that the order of rememberedValue calls must stay stable between compositions, so I don't reorder or add slots.

I could keep AuthViewModel2 as the owner and have it forward to the new model. But the bound references record their declaring class, so a forwarding layer would keep the old type pinned into this screen. That defeats the point of the split. The reflected owner should be the class that actually declares the methods.

The field declarations still need a look, since the body reads viewModel through a cast. They are probably typed loosely, but if any are typed as the old model they must change too. Several other places must move with this one. In the view-model factory, the provider slot (case 11) should construct the new model from AuthRepository2. The forgot-password click in the multi-action lambda should cast to it. The startup job's slot 4 should cast to it and call onSignupCodeShown rather than resendCode. The TV composables TvSignupCodeContent and TvResetPasswordContent should accept it. Anything else still referring to AuthViewModel2 for reset or signup-code work needs checking.

The new model's behaviour gives me edge cases to keep in mind, even though this screen doesn't implement them. onResetCode keeps only digits and at most 8 of them, so pasted separators disappear. sendResetCode checks the email shape before it looks at loading or cooldown. That means a bad address is reported even while a request is in flight. prefillEmail replaces the whole reset state with only the trimmed email. The enabled flag on the send button is computed here and passed to the text button, and I don't alter it.

A test should pin down that the reset checks happen before any server call. With "no-at-sign" as the email, sendResetCode leaves EMAIL_REQUIRED. A code of "12-34" submitted gives CODE_FORMAT. A valid six-digit code with "abc" in both password fields gives PASSWORD_SHORT. A server message about an expired or invalid token maps to CODE_INVALID, and the fake client records no calls. Beyond that, I'll make sure the reset screen still composes and that typing into each field reaches the new model.